After a failed login, opening the door screens (door detail and remote door opening) or the smart-home device pages crashes the app. With no cached room list, these screens should still open and make their requests with an empty room. They should not throw.

In DoorDetailActivity, init_roomList builds roomNums from the cached "room.bin" object. If nothing is cached, which is the case after a failed login, roomNums stays null. init_door_remote then calls roomNums.get(roomIndex) without a check and throws a NullPointerException before any request goes out. The existing doc comment even says it will throw. The code that comes right after already treats a null roomNo as an empty "roomNo" parameter. So the smallest fix is to read roomNo as null when roomNums is null and let that existing fallback send an empty room. I don't plan to bail out or show an error; the intent is for the screen to work without a room.

The same pattern sits in DoorRemoteActivity and in SmartHomeSecondActivity.get_smarthomelist, so both need the same guard and updated comments. Here I also update the init_roomList comment. This guard does not handle a stored roomIndex that is past the end of a non-null list. Tests should log in with a wrong password, wait for the toast, then walk through to DoorRemoteActivity and SmartHomeSecondActivity and assert that each screen is showing.